The profile editing screen still calls library methods through short, unreadable names such as c(), p0(), F0(), U() and X(). These appear in the album photo loading, the profile-update event subscription and the tag list layout setup. That makes the code hard to read and review. The calls should use the libraries' real, descriptive method names, with no change in behaviour, matching the cleanup already going on in other screens.

The three call sites do the same things they will keep doing, but their names hide the intent. In the album loop, each photo's cloudUrl is loaded into an ImageView with a bare c(), which is the center-crop option. The ProfileUpdatedEvent subscription moves onto the main-thread scheduler from yl0.a_2.a() through p0 and subscribes through F0; those are observeOn and subscribe. In initTagList, the FlexboxLayoutManager is set up with U(0) and X(0), which are setAlignItems and setJustifyContent. I'm swapping in those names one for one and keeping every argument as it is, so nothing behaves differently. The ActivityUtils.isActivityInvalid guard stays, and so does the 0 passed to each flexbox setter.

I'm keeping this step small. The UserTagsEvent subscription right beside it still uses p0/F0, and I'm leaving it that way for now. The scheduler holder yl0.a_2 is unclear, and it is probably worth a look before anyone tries to rename it. Other files in the same sweep get the same treatment: OverviewFragment, the search presenters and BaseGiftPresenter move to subscribe, observeOn, subscribeOn and compose, so the vocabulary stays consistent across the codebase. There's no new logic to test. The check is that it compiles, that album thumbnails still center-crop, that the tag chips lay out the same way, and that profile edits made elsewhere still refresh this screen on the main thread.